The data-source use case returns its preference reads (the boolean lookup and the stored-string lookup) as Single, but the repository contract now exposes them as Observable. The two no longer line up. The use case should hand back the same stream type the repository provides, consistent with the other domain use cases.

Today DataSourceUc forwards getBoolean and retrieveDataFromPreferences straight to DataSourceRepo and declares both as Single. The repository interface is moving to Observable<Boolean> and Observable<String>. Its previous return type, l_2, has an unclear name. Once that moves, the Single signatures no longer match what the repository returns. I could wrap or convert the stream inside the use case, for example by taking the first element. That would quietly change semantics and break the pure pass-through style this class and its siblings follow. So I switch the return types to Observable and swap the import. The writes and removals stay untouched, since only the reads are typed. The same move happens across the other use cases, such as DataPackUc, DigipassUc and DeviceDetailUc.

Callers are the real risk. Any presenter or view model that relies on Single-only behaviour, such as SingleObserver, blockingGet or onSuccess-style subscriptions, or that zips these reads with other Singles, needs a look and probably an adjustment. An Observable may also emit more than once or complete empty, and consumers should tolerate that. The class KDoc still says reads come back as Single, so it needs a look as well. A test should pin that each read returns exactly the repository's Observable and that a subscriber receives the emitted value for the given key.